The ringtone detail pager from the earlier version of the app, under ui.details.ringtone, cannot get its DetailRingtoneViewModel through Hilt's ViewModel factory. The app component knows eighteen ViewModels, and this one is not among them. As a result, opening that detail screen fails when the ViewModel is requested, instead of showing the ringtone pages. This screen should obtain its ViewModel the same way every other screen does, with its API access, local storage, database and preferences supplied. Nothing about the existing ViewModels or their lookup should change.

Right now the ViewModel component's initialize sets up eighteen SwitchingProvider instances with ids 0 to 17. SwitchingProvider.get() builds each ViewModel in a switch and throws an AssertionError for any other id. getHiltViewModelMap and injectorMap each build an ImmutableMap with an expected size of 18 and wrap it in a LazyClassKeyMap. The comments on these methods require the ids, the switch cases and the two maps' keys to stay in step. DetailRingtoneViewModel from ui.details.ringtone is in neither map. When the pager asks the Hilt factory for it, the factory has no entry, so creating the ViewModel fails.

The fix follows the existing pattern. I add a provider field with the next id, 18, and a matching case in SwitchingProvider.get(). I put a key into both maps and raise both expected sizes to 19. I also update the three comments that cite the count, so the documented invariant stays true. Reusing an existing id, or sharing the entry of the ViewModel that replaced this screen, would hand the pager the wrong class. A fresh id keeps the switch cases one-to-one with the map entries.

For the key, the other entries use per-ViewModel BindsKey.KEY and KeySetKey.KEY constants. Those constants are probably the fully qualified class-name strings that LazyClassKeyMap resolves lazily. For this one entry I write the fully qualified name of the ui.details.ringtone class directly as the key in both maps. The full package path also matters because another detail ViewModel with a similar simple name may already be registered. I still need to check that LazyClassKeyMap matches on exactly this string form, because a mismatch would leave the lookup failing quietly.

Building the ViewModel needs four collaborators. The component already exposes apiClient, appDatabase and preferenceManager as providers, and I call get() on them the same way the neighbouring cases do. There is probably no binding for the ringtone API wrapper this class expects. So I construct a new network.RingtoneApi around apiClient.get() in the case itself. Local storage also seems to have no binding, so I take it from MainApplication.getInstance().getLocalStorage(). That assumes the application instance is set before any ViewModel is created, which should hold once application startup has run, but it is worth confirming. Each call creates a new RingtoneApi, and each ViewModel instance gets its own one. That looks acceptable because it only wraps the shared client.

The main risk is buildOrThrow, which throws on a repeated key. If this class name is ever registered again under a constant, both maps will fail at runtime, not at build time. The expected size is only a sizing hint, but I keep it equal to the number of put calls, as the comment asks. The other eighteen cases and their keys stay as they are, so their lookup does not change.

A test should open the ui.details.ringtone detail screen, or resolve the ViewModel through the Hilt factory, and check that a DetailRingtoneViewModel comes back with no exception. It should check that both getHiltViewModelMap and injectorMap contain exactly nineteen entries, including the new class name, and that the two key sets match. It should also resolve one or two existing ViewModels, such as ThemeViewModel and ProfileViewModel, to confirm their ids still produce the same classes.